The lock data in UsdkUtil is kept in three static SmartLockInfoBean fields: smartLockInfo, smartLockInfoBean and lockInfo. Screens read different ones, so after a save or load they can show stale or missing lock details. Keep a single copy of the lock file so every screen sees the same data.

Right now updateLockInfo returns early when smartLockInfoBean is null. Otherwise it copies smartLockInfoBean into smartLockInfo and derives lockFiveAndOldLocks, detectors and smartLockConfigs from it. Other code reads smartLockInfoBean directly. LockDevicePropertyChooseActivity, for example, builds its fingerprint list from UsdkUtil.smartLockInfoBean. The third field, lockInfo, only adds to the confusion. Any path that updates one field and not the others leaves readers out of sync. That is the root of the inconsistency.

I'll keep smartLockInfo as the only field and delete smartLockInfoBean and lockInfo. updateLockInfo then checks smartLockInfo for null and derives the lists from it, with no copy step. Keeping the three fields and syncing them in more places would leave the same trap open. Every reference to the removed fields has to move to smartLockInfo: the fingerprint screen, and any writer that set smartLockInfoBean before saving to the cloud. The compiler will flag those places, but each writer still needs a check that it now assigns smartLockInfo. A test should confirm that after setting smartLockInfo and calling updateLockInfo, the derived lists match it, and that a null smartLockInfo leaves them untouched.